When the fetch-and-store step finishes, `CacheLoadAction` reads the cached events on a scheduler given only as `a.b.i.a_2.b()`, and it is unclear which scheduler that is. The cache read should plainly run on a standard background I/O scheduler, as in the other presenters, so the threading is obvious and easy to maintain.

Right now `CacheLoadAction.run` calls `presenter.cacheStore.getEvents()`, observes on `AndroidSchedulers.mainThread()`, and subscribes on `a.b.i.a_2.b()`. The comment in `EventsPresenterImpl` says the fetch runs off the main thread and is followed by this cache read. So this reference is probably meant to be a background scheduler, but nothing in the name says so. I will use `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. A cache read is blocking storage work, so the I/O pool fits better than the computation pool. The main-thread `observeOn` and both consumers, `EventsLoadedConsumer` and `CacheLoadErrorConsumer`, stay as they are.

The same scheduler reference appears in the other presenters and consumers, and I will replace it there in the same way. Any remaining uses of these unclear names across the project still need a look. A test should override the I/O and main-thread schedulers through the RxJava plugin hooks. It should then check that `getEvents` is subscribed on the I/O scheduler, and that loaded events and errors both reach the presenter through the main-thread scheduler.